Several Robolectric test classes each keep their own private copy of a "poll until a condition holds while idling the main looper" helper. One copy, in the prescription contact test, even uses a different timeout and loop shape. The tests should share a single waiting helper so that async-wait behaviour is consistent and defined in one place.

Right now DoctListActivity2Test declares a static waitFor(BooleanSupplier). It polls for up to 10000 ms, idles the main looper and sleeps 20 ms on each pass, then idles once more at the end. The same body is copied into DeptListActivityTest and DoctorHomeActivity2Test. PrescriptionContactActivityTest has its own await, which loops at most 100 times with a 50 ms sleep and skips the final idle. Four copies will drift apart, and they have already done so once. A waitFor already exists on com.talvetor.palmHospital.me.Accounts, so I'll statically import it and delete the local copies. Once the local helper is gone, the Looper and BooleanSupplier imports in this file go too. The shadowOf import stays because the tests still use it.

One thing to confirm is that Accounts.waitFor is public static, takes a BooleanSupplier and throws InterruptedException. The open() method already declares that exception. If Accounts.waitFor keeps the final idle, the prescription tests now get an extra idle after the condition holds, which should be harmless. No new assertions are needed. The existing tests passing unchanged is the check.